The tag handlers for the XML reader reach its state through numbered static helpers such as `XMLReader._access$12400(reader)`. These names say nothing about what they return, which makes the handlers hard to read and maintain. The W10 wrap handler, along with the other handlers, should reach the current shape object and other reader state directly and readably, with unchanged behaviour.

Right now W10WrapHandler calls `XMLReader._access$12400(reader)` three times. It uses the result to read the shape's properties, to fetch the `DrawingKeys.WRAP` entry, and to put the updated `DrawingAttributes` back. Judging from the stroke, shadow and imagedata handlers, that helper returns the reader's `_currentShapeObject`, which is private. I want the handlers to use `reader._currentShapeObject` directly. That means dropping `private` on that field in XMLReader. It also means widening the other members the handlers need, such as `setFill`, `_buffer`, `debug` and a few helpers, and switching every handler off the numbered calls.

I could add getters instead. But the handlers already touch reader fields like `customProperty` directly, so package-private fields keep things consistent. This handler names its base class fully qualified. I still need to confirm it sits in XMLReader's package, or the widened field won't be visible to it. Behaviour must not change. A test should check that a wrap tag with a null or empty WRAP entry gets a fresh one, and that the wrap type, including the value 6, is set on the current shape's properties.